The list adapters, including the VIP bean list's claimed and claim buttons, still resolve their text colors through ContextHelper's secondary color lookup instead of the regular one. All adapter text colors should be resolved through the regular lookup, so the whole app gets its colors the same way.

In the VIP bean adapter, when item.isIs_receive() is true the action label shows task_claimed, uses the skin_vip_bean_claimed background and gets lrp_orange42 from ContextHelper.getColor2. Otherwise it shows claim4 on skin_vip_bean_claim with lrp_white. The rank, new-user task and video task adapters, plus their ForegroundColorSpan highlights on the "+" amounts, use the same getColor2 call. I still need to check how getColor2 differs from getColor. The likely problem is that the two take separate resolution paths, so colors can drift from the rest of the app.

I could make getColor2 delegate to getColor. Switching the call sites instead leaves one obvious path and lets getColor2 be retired later. getString2 is not a color lookup, so I leave it alone. Every call site must move together, including ones that pass com.daltador.alive.common.R.color ids, which getColor has to resolve as well. A test should render both is_receive states and check the resulting text color. The same check applies to each task-state branch and to the span colors.